The view holder for the account setting screen uses generic names such as leftIcon, rightIcon, buttonRow, nameInput, memoInput, closeIcon and clearIcon. Nothing in those names says which view of activity_account_setting each field holds, and there is no password field at all. Code that wires up the account screen (background and icon pickers, name, email and password inputs) has to guess what each field is. The holder's fields and constructor parameters should be named after the screen's actual views and follow that screen's order, so each field plainly says what it holds.

FormViews is a plain holder with no binding logic. It takes a ConstraintLayout root, which it does not keep, plus eleven views, and copies each one into a public final field. The names are generic and do not match the account setting screen. The slots are two ImageViews, a LinearLayout, a TextInputEditText, the MessageView, another TextInputEditText, the ProgressBar, the Toolbar, two more ImageViews and a last TextInputEditText. For the account screen I need to know which one is the background change button, which is the icon image, and which input is the password. The current names answer none of that.

I am renaming the fields in place. The new names, in constructor order, are changeUserBackgroundButton, changeUserIconButton, content, emailInput, messageView, passwordInput, progressBar, toolbar, userBackgroundImageView, userIconImageView and userNameInput. The type at each position stays exactly what it is now. So I don't need a new holder class, and the holder still has no binding logic, as the class comment says. I also update both comments so they name activity_account_setting and say the argument order is that screen's order.

The risk is the one the constructor comment already warns about. Three TextInputEditText and four ImageView parameters share types, so the compiler cannot catch a swap. Because the types per position do not change, every existing call site still compiles. But the meaning of some positions does change. The fourth argument used to become nameInput and now becomes emailInput. The sixth used to become emailInput and now becomes passwordInput. I have to go through every caller and check that it passes the account screen's views in the new order. Any code reading the old field names also has to move to the new ones. That code probably sits in the account setting activity that is being built alongside this.

A test should build FormViews with eleven distinct views and assert that each field holds the argument from its own position. It should cover especially the three text inputs and the four image views, since a swap among those is the mistake nothing else would catch.